Two input and menu problems need fixing. In the scrolling main menu, the selected entry can end up partly cut off at the bottom of the menu box, because the menu counts a label as visible as soon as its top edge fits. Every selected row should show in full while scrolling down and back up. Separately, the key that completes the cheat sequence is swallowed. It should also act as a normal keypress, so its '*' turns god mode on at the same time.

In the menu drawing loop, menuLastIndex becomes the last idx whose menuPositions y is at most height. That only tests the label's top, so a row whose top sits just inside the box while its body hangs below it still counts as visible. The paging arrows and the scrolling in handleInput trust that index, so they stop scrolling one row too early and leave the selection clipped. The fix is to require y + lineSpacing <= height, meaning the whole row fits. I'd rather keep the correction in that one test than adjust the scroll code, because every consumer of menuLastIndex then gets the right value. Scrolling to the bottom entry will go one line further, so the expected scrollPixel at the bottom changes. The test should check after each step down and up that the selected row, one lineSpacing high, lies fully inside the box, allowing for hidden entries that shift later rows up.

In keyPressed, the cheatActive value from before checkCheatCode is compared with the value after it, and Input.keyDown is skipped when the flag changes. As a result the completing key never reaches Input. I'll drop that guard and always record the key. Tests that sent an extra '*' to get god mode need one '*' fewer. I'm also correcting two stale comments so they name loadMap and the player's mode.